The audio player screen builds its confirmation dialog, its track-info dialog and its refresh spinner through calls with unclear short names that do not match the support library's public API. The screen does not compile cleanly against the library, and nobody can tell from the code what those dialogs contain. The confirmation prompt should show the message with OK and Cancel buttons and honour a cancel callback. Track info should open with its proper title, the info view and an OK button. The refresh action should show a progress indicator while loading and clear it afterwards.

Today `showConfirmDialog` creates a builder of type `android.support.v7.app.c.a` and chains `b(msg)`, `a(positive)`, `b(positive)`, `a(cancel)`, then `b().show()`. The track-info case in the dialog-creation switch uses the same type with a no-argument `a()`, then `a(trackInfoView)`, a click listener, a cancel listener and `b()`. The refresh code calls `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. These names are unclear and do not resolve against the public support API. The sibling audio activities have the same pattern, so I will fix them together.

Reading the chains by argument types, the mapping is reasonably clear. A String goes to `setMessage`. The first click listener is the positive button and the second is the negative button, both given the same listener, so I keep that wiring. I should check that the listener tells the buttons apart by `which`. The cancel listener goes to `setOnCancelListener`, and the terminal call is `create()`. The buttons need labels, so I use `android.R.string.ok` and `android.R.string.cancel`. The bare `a()` in the track-info chain must be the title, and `R.string.audio_context_menu_track_info` fits. After that come `setView`, `setPositiveButton` and `setOnCancelListener`, and both listeners still reset `showingTrackInfo`. Once I import `AlertDialog`, I use `AlertDialog.Builder` directly.

For the refresh spinner, I call `MenuItem.setActionView` directly instead of going through a compat helper. `setActionView(R.layout.refresh_progress)` shows the spinner. Clearing it uses `setActionView((View) null)`, though a bare null would also resolve to the View overload, since null cannot match the int overload. The `startProgressWhenReady` handling around these calls stays as it is. Probably the minimum SDK allows the direct call, but I should confirm that. Tests should check that the confirm dialog shows the message with both buttons, that each button reaches the listener with the right `which` value, and that a back press fires the cancel listener. They should also check that dismissing or cancelling track info clears `showingTrackInfo`, and that start and stop add and remove the refresh action view.